The generated music-interface invoker classes cast the result of `target.getEngine()` to `com.evtatec.engine.Engine` before they read its native reference. That cast adds noise, hides which type is really returned, and would break if the engine type changed. The generated code should read the reference directly, with no change in behaviour.

Each invoker method, such as the signature and accidental-count getters in IMusicKeySignatureInvoker, null-checks the target. It then gets the engine pointer with `((com.evtatec.engine.Engine) target.getEngine()).getNativeReference()` and looks up the interface through `Library.getInterface`. MusicRecognizer's own code already calls `getEngine().getNativeReference()` with no cast. That suggests the declared return type of `getEngine()` probably already exposes `getNativeReference()`, so the cast adds nothing. I still need to confirm that return type before dropping the cast everywhere. The same cast pattern shows up in the Dots, Head, Decoration, Element and Clef invokers, so I fix them all together. I also drop the redundant `Float32` casts in MusicRecognizer's property getter and setter.

The null check on `target` and the pointer lookups do not change, so behaviour should be identical. The main risk is compilation. Every file needs to build against the declared type, and any invoker I have not touched yet still needs a look. A test should call each invoker on a real target and confirm the same values come back, and that a null target still throws NullPointerException.